The dashboard page model class in com.quarelia has been renamed, so the old type name no longer matches what the rest of the codebase uses. The attachment filter still refers to it and must use the current name, so the entity package compiles and stays consistent.

ProjectAttachmentFilter imports com.quarelia.Dashboard2 and uses it in two signatures. One is the public filterAttachments(BlockEntry, Dashboard2), which lists a block's resources and keeps the ones the dashboard references. The other is the private attachmentNamesOf, which collects those attachment names by running a Credentials bean visitor over the dashboard. The page model is becoming Output2 across the codebase: ViewerPermissions, HeadlessSupport, WorkflowRepairer, ReportResponder and ReportVariantSaver all move to it. Once that happens, this file no longer compiles against the old name.

The fix is purely a type rename. I change the import and both parameter types to Output2 and leave the logic alone. I keep the parameter name dashboard because it still describes the role, and renaming it would add noise. Because filterAttachments is public, every caller has to pass an Output2 now, so any remaining caller that still uses Dashboard2 needs a look. BeanVisitor.visit should behave the same, assuming Output2 keeps the same fields. A test should confirm that, for a given block and page, filterAttachments returns the same resources as before.